Zero-argument callbacks across the app, such as the boolean state setter, factories and click actions, implement an unclearly named interface `n8.a_2` through a method `b()`. They should use the standard Kotlin no-argument function type, so Kotlin and Compose code can call them directly and readers can tell what they are.

Today `BooleanStateSetter` implements `n8.a_2`, and its `b()` switches on `variant` to write a fixed Boolean into `state`. The interface and method names say nothing about their purpose. Other code that wants a plain `() -> Any` callback probably cannot take these objects without an adapter. I plan to implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. The switch body stays the same, so variants 1, 3 and 6 still set true and the rest set false. I am not wrapping each class in an adapter, because that would leave two parallel callback types in place.

The same edit has to happen in every `n8.a_2` implementor, for example `DaoFactory`, `ObjectFactory`, `ActionLambda` and `e0_2`. Fields and parameters typed `n8.a_2` and any `.b()` calls on them need to move as well. Casts to `n8.c_2` become `Function1` with `invoke`. Remaining references to `n8.a_2` still need a search. A test should call `invoke()` on each variant and check the stored value.